MusicGoldViewHolder does not compile. It imports TagAdapter from an app.widget.flowlayout package and a JsonUtils helper from app.util, and both references are out of line with the JSON utility and flow-layout widgets used by the other card view holders. Its bindData is also declared as a standalone function rather than overriding the base holder's contract. The holder should build and bind cards the same way its siblings do.

Right now MusicGoldViewHolder pulls TagAdapter from app.widget.flowlayout. FlowLayout and TagFlowLayout, which it uses alongside it, come from com.zendemex.base.view.flowlayout. It also parses cardBean.item with JsonUtils.fromJson. The neighbouring holders are moving to app.util.JsonUtil, so I'm switching this one too: JsonUtil.fromJson with the same anonymous TypeToken for List<CommonCardItemBean>. TagAdapter should come from the same base flow-layout package as TagFlowLayout. That keeps the tag widgets consistent instead of mixing two packages.

bindData(cardBean, pos) here is a plain fun. EmptyContentViewHolder, MyConsultListViewHolder and the others are gaining `override` on the same signature, so the base holder probably declares it now. I'll mark it override so the adapter's polymorphic bind reaches this holder. The existing behaviour must stay: a null or empty list hides the row, and a non-empty one restores VISIBLE for recycled holders. I still need to check that JsonUtil.fromJson accepts a Type argument and returns a nullable result. A test should bind an empty list, then a populated one, to the same holder and assert visibility toggles.